The StringBuilders helper is called by many different names for the same two jobs. Folding a string into a running hash goes through addHashCode, combineHash, accumulateHash and hashWith, and starting a prefixed builder goes through newBuilder, builder and startBuilder. The helper should offer one name for each job, so call sites read alike and readers stop wondering whether the variants behave differently.

Here DynamicItem.hashCode folds url into the running hash with StringBuilders.addHashCode(url, text.hashCode() * 31, 31). Its toString starts with StringBuilders.newBuilder("DynamicItem(text="). Other classes do the same two jobs under other names: ToolbarEntity, DoctorName and AddFilesData use combineHash, TytoPatient and VisitTypeUiEntity use accumulateHash, and Reference2 and UserCredential use hashWith. For builders, AddFilesData uses builder and Reference2 uses startBuilder. I settle on addHash for the hash fold and of for the builder, and I rename every call site in the same sweep. Keeping one old name as the canonical one, or leaving aliases behind, would keep the duplication I am trying to remove.

This must not change behaviour. The argument order, the seed and the multiplier 31 stay as they are, so the hash values and the toString output should come out the same. The comment in DynamicItem about field order still holds. Before merging, I still need to confirm that the variants really did the same thing, including how each treated a null string. A test should pin the hashCode values and toString strings of a few sample objects, for example DynamicItem with bubbleSubMenuId=7, so any drift shows up.